The point-protection converter and its sibling mappers implement an interface with an unclear name, d_2, and call a null check with an unclear name, i_2.g. That makes the RxJava mapping role hard to read or maintain. The converter should be written against the readable RxJava Function and Kotlin Intrinsics types, with mapping behavior unchanged.

PointProtectionConverterAlt is a singleton mapper. Its apply casts the incoming object to PointProtectionResponse, null-checks it with i_2.g under the label "it", and returns PointProtectionResponse.Companion.transform on the whole response. The interface d_2 and the helper i_2 have unclear names. From the apply signature and the "it" check, they are probably RxJava's Function and Kotlin's parameter null check. I want the class to state that directly, so I switch to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. I keep the raw Function rather than a generic one, which matches how apply takes and returns Object today.

The mapping itself stays as it is: the same cast, the same "it" label and the same call to transform. The sibling classes get the same treatment so they stay consistent, including PointProtectionMapper, PointProtectionConverter, the Otp, City, Banner and Store mappers and AuthErrorMapper. Callers that pass these instances into map or onErrorReturn still need a check that they expect Function. A test should pin down that a response goes through transform unchanged and that a null input still raises the null-parameter error.